The selection marker class is called Cursor2, although there is only one such class. The board field that holds it is called jewelGroup, which suggests a collection of gems rather than the single highlight that moves to the selected cell. These names mislead anyone reading the board logic. Give the class and the field names that say what they are, with no change in behaviour.

Today BaseBoard declares two fields of type Cursor2. The first is a protected jewelGroup, which JewelBoard and MineralGameSprite build in their setup. They hide it with a(false), call o() on it, attach it to the effectLayer, and later move it with moveTo(selRow, selCol) when the player picks a gem. The second is a public cursor, which createCursor builds. The class's own doc comment calls it a selection marker that snaps to grid cells, so jewelGroup is simply a misleading name. I am renaming the class to Cursor and the field to selectionCursor. I am keeping the existing cursor field rather than merging the two, because they are separate instances with separate jobs.

Because this is a rename, every site that touches the field or the type has to move with it. That means the imports, the declarations, createCursor, hideJewels, and the setup and move-handling code in both subclasses. Cursor in the piece package could clash with another Cursor import, such as Android's database Cursor. I should check whether any file that imports it also needs that one. No logic changes, so the best test is a compile plus a quick play to confirm the marker still appears on the selected cell and hides after a swap.